FontPickerViewModel still extends the project's own BaseViewModel and builds its fonts flow through a custom FlowFactory. Other view models and the Hilt factory are moving to the standard androidx ViewModel and CreationExtras. This one must come along so the factory can create and return it.

Right now FontPickerViewModel extends BaseViewModel. In its constructor it reads the font arguments from the SavedStateHandle, leaving a field null when its key is missing. It then creates fontsFlow through FlowFactory.create, seeded with a FontPickerActivityEvents whose two fields are both null, and exposes fontsState as a read-only view of that flow. HiltViewModelFactory is being changed to implement androidx ViewModelProvider.Factory, and its create method now returns androidx ViewModel. A model that still extends BaseViewModel no longer fits that return type, so I am switching the superclass to androidx ViewModel, the same way ContextHolder is being switched.

For the flow, the new ImportViewModel and FlowState call StateFlowKt.MutableStateFlow directly, so I am doing the same here instead of keeping the FlowFactory wrapper. The initial value and the FlowUtils.asReadOnly view stay as they are. Whether anything else still uses BaseViewModel or FlowFactory needs a check before either is deleted. A test should pin down three things: the factory returns this model, each missing key leaves its argument null, and fontsState first emits the event with both fields null.